On the charge confirmation screen, tapping the car row or the payment/charging account row does nothing. Tapping the car row should open vehicle selection on the car currently shown. Tapping the payment row should open the charging account selector. Users currently cannot change either before they start charging.

Today ConfirmChargingScreen takes onSelectPaymentPressed and onNavigateToSelectVehicle as (Int) -> Unit. It receives them from confirmCharging through ConfirmChargingContent. No handler in the graph takes an Int, so the graph passes empty lambdas. ConfirmActions leaves onCarInfoSelected, onPaymentInfoSelected, onVehicleSelected and onChargingAccountSelected as no-ops. The fix is to type these callbacks after what the navigator's handlers actually accept. Payment selection takes OptionHolder, the source of the payment selection. Vehicle selection takes a nullable VehicleIdentifierImpl, the shown car as the vehicle management identifier. That identifier is null when no car is selected, so the null case has to flow through.

I could keep Int and convert it somewhere downstream. But nothing anywhere defines what that Int means, so I am changing the types instead. I am changing them in this screen's signature and in every layer that forwards them: the content, the graph registration and ConfirmActions. Graph wiring also needs ParkingFlowNavigator2 to gain the account-selection and vehicle-management navigations. A test should check two things. First, that tapping the car row emits the selected car's identifier, or null when no car is selected. Second, that tapping the payment row triggers the account selector.